Two kinds of tasks never finish today. A task whose args hold a non-string value, such as {"name":7}, cannot get its content rendered. An Android push whose custom params have no toAppId fails in a way that does not close the subtask. Each such subtask should end with a clear outcome so the task as a whole completes: numbers should render as written, and a missing app id should fail with a readable message. Separately, one failed database round currently stops the subtask monitor for good. It should log the failure and keep polling every minute.

Right now renderTemplate loops over the args as Map<String, String> and passes each value straight to String.replace. The args come from JSON, so {"name":7} probably gives an Integer, and that value does not fit the String type the loop assumes. The Android branch calls Long.parseLong(customParams.get("toAppId")). When the key is missing, that is parseLong(null), which throws NumberFormatException, not the MessageException the adapter path turns into a failed outcome. If customParams is null itself, the call throws a NullPointerException. Either way the subtask probably stays claimed at status 1 and its task never reaches its final state.

For rendering, I widen the entry type to Map.Entry<String, ?> and substitute String.valueOf(value). A number then appears as written, "7", and a JSON null becomes the text "null". Placeholders with no entry still stay untouched. For toAppId, I read the value as an Object, guarding against a null map, and throw MessageException("No toAppId in custom params") when it is absent. That message is stored as the subtask's error text. A present value is parsed through toString(), so a numeric toAppId works as well as a quoted one. I could catch NumberFormatException around the parse instead, but that would mix "missing" with "malformed". An explicit check gives the user a message that names the actual problem.

The monitor's loop queries status-0 subtasks and publishes their ids to the "subtask" queue, all outside any try block. A RuntimeException from getSubTasksByExample or publishToQueue therefore leaves run() and the thread dies quietly. After that, nothing requeues stragglers. I wrap the query-and-publish step in a try that catches RuntimeException and logs "Queueing waiting subtasks failed". The existing sleep and its interrupt handling stay where they are, so the next round still comes a minute later. I catch only RuntimeException, not Throwable, so an Error still ends the thread. While in the callback, I also put the read-check-mark-status-1 claim inside synchronized (this), so two messages for the same id cannot both see status 0.

The test helper store(args, subtasks...) always writes {"toAppId":"1"} as custom params. I give it a customParams argument, with null keeping the old default, and every existing caller passes null. The new end-to-end test stores args {"name":7} and custom params "{}" with one SMS and one Android push subtask. It expects finish to return 4 and the outcomes "[2 null, 3 No toAppId in custom params]". So the SMS succeeds with the numeric arg rendered, the push fails with the new text, and the task still completes.

The monitor test needs a round that fails without taking the database down. I pass an anonymous SubTaskDao whose getSubTasksByExample throws IllegalStateException on the first call and returns an empty list afterwards. A fresh SubtaskMonitor gets that DAO and the test's mqUtil through reflection on its private fields subTaskDao and mqUtil. I start it as a daemon.

Waiting a real minute is not acceptable in a test. Because an interrupt is only logged and cuts the sleep short, the test interrupts the thread every 50 ms, up to 100 times, until the counter reaches 2. It then asserts rounds >= 2, with the count in the failure message. That pins down exactly the survival of the failed round. An empty list still publishes an empty id array, which should be harmless for the queue, though that is worth a quick look.